The event's bot screen (the /bot route) has almost no test coverage. A single check buried in the app-wide detail-screens test opens /bot without an id and asks two questions. Nothing verifies the usual visitor path on /bot?id=1 for someone not logged in. The gaps are that the answer lists the matching sessions and suggests their topic, that the input shows its hint, that the greeting is readable against its bubble, and that the drawer offers the bot by name. We want these behaviours covered by tests that belong to the bot feature, so regressions are caught where the bot lives.

Today the only bot check sits in DetailScreensTest. It opens /bot without an id, waits for the greeting "Ask me about the sessions", sends "sync" and "design", and expects "I found 2 sessions about \"sync\"" and "about \"design\"". Because it lives in the app's fragments tests, it has to spell out com.pritelor.library.feature.bot.R for every view id, and it only shows that the route opens and answers. The normal case is /bot?id=1 reached by a visitor who is not logged in, and nothing tests it. Nothing tests what an answer contains beyond its headline, and nothing tests the screen's look or how the drawer reaches it.

I want a bot-specific test class in com.pritelor.library.feature.bot. There the module's own R resolves directly and the tests sit next to BotFragment. It runs under AppTestRunner with its own BackendStandIn on 8089 and a separate state file under target, the same way the newer screen tests such as SocialScreensTest are set up. I'll move the no-id test into it unchanged apart from the shorter R references. Keeping a copy in DetailScreensTest would only duplicate it, so that one goes.

The main new test opens /bot?id=1, checks through Screens.screen that the fragment really is a BotFragment, waits for the greeting, types "sync" and clicks send_button. It then expects the two-session headline, the session title "Hands-on Workshop: Sync Protocols", and "Engineering", the topic offered as a suggestion in the answer's extra content. The test fails if the answer arrives without its extra content. If the wait times out, a bare text dump of the root says little about the message list's structure. So for that assertion's failure message I'll reuse the describe helper from the surveys' SurveySubmitTest rather than writing another one.

The second test covers presentation. The input_field hint must read "Ask me a question". The greeting's tv_message text colour must differ from the default card background colour of its cv_message bubble. Comparing the two colours is cheaper and steadier than checking a specific palette value, and it is exactly the failure I care about: text drawn in its own bubble's colour and so invisible. If several messages exist, findViewById returns the first one, and right after the greeting appears that should be the greeting itself.

The third test starts on /schedule and opens the left drawer without animation. It waits until the menu text contains "Summit Assistant", which shows the bot's item takes the bot's loaded name rather than a placeholder. Then it opens /bot?id=1 and sends "design" and "lunch" back to back without waiting in between. The edge case is a second question sent while the first answer is probably still pending. Both replies must still show up. I only assert on `about "design"` and `about "lunch"`, so the test should pass whether lunch matches sessions or gets a no-match reply. That is probably the case, but I still need to check the exact wording of the no-match reply.

Each test waits with Attendees.waitFor and puts the screen text in the failure message, so a timeout shows what was actually rendered. Unlike SocialScreensTest, this class has no @After calling Screens.close. Each test opens its own route, so I should look into whether leftover screens can affect the drawer test.